When a user adds or edits a call and picks someone in the Owner dropdown, the saved call is still attributed to the logged-in user, so the owner choice has no effect. Also, returning to the add/edit call screen after it has been in the background (for example after opening a date or time picker or switching apps) reloads the form and wipes what the user has already entered. Both need fixing so that input is kept and the chosen owner is saved.

Right now onStart does all the form setup: it builds the date and time formatters, the spinner adapters and the dialogs, then calls fillData last. onStart runs on every return to the foreground, not just the first time, so any time the fragment restarts without its view being rebuilt, fillData writes the stored values back over whatever the user has typed or picked. I'll add a flag, mIsFormLoaded, cleared in onCreateView and set only after fillData succeeds. onStart will return early while it is true. Clearing it in onCreateView matters because a new view needs a full load, so a fresh view still gets its adapters and data. Setting it after fillData, inside the try, means a load that throws gets tried again on the next start. I'm not moving the setup into onCreateView or onViewCreated, because the existing comment says fillData depends on the adapters and dialogs being built first, and keeping that order where it already lives is the smaller change.

For saving, callDetails.setUserID always uses AppUtils.G_USERID. It should use the objectId of the entry in Lst_CommonUsers at spinner_Owner's selected position, and fall back to G_USERID when that list is empty. CreatedBy stays G_USERID. Tests should confirm that entered values survive a stop and start, that a new view still loads, and that the selected owner's id is what gets saved.